A row's children sometimes use the wrong breakpoint properties. When a child defines fewer breakpoints than the current one, the fallback to its last entry depends on whether the row itself has properties. So a child can get its first entry, or a -1 index, instead of its last entry. Also, once any child stretches vertically, the row stays at intrinsic height even after the pseudo-state or breakpoint changes and no child stretches anymore.

In `RowComponent`, both the `LaunchedEffect` that detects stretching children and the later `childIndex` calculation choose an index into a child's `tempProperties`. If `breakpointIndex` fits, they use it. Otherwise they check `uiModel.properties.isNullOrEmpty()`, which is the row's own list, not the child's, to decide between the child's last index and 0. That is a mix-up. If the row has properties but the child's list is empty, the index becomes -1. If the row has none but the child has some, the child falls back to entry 0 instead of its last defined breakpoint. I'll test `tempProperties` in both places. Then an empty child list yields 0, which `getOrNull` handles by returning null, and I'll adjust the comment to say 0 rather than -1. The later `childIndex` use probably needs a look to confirm it also tolerates 0 on an empty list.

Separately, the effect only ever sets `anyStretchItem = true` and never clears it. I'll reset it to false at the start of each run so it follows the current `pseudoState` and `biasedBreakpointIndex`.

Tests should cover three cases. First, a child with fewer breakpoints than the active one picks its last entry even when the row has no properties. Second, an empty child list does not produce -1. Third, the stretch flag clears after switching to a state where no child stretches.